The quokka model's tail is built from three segments, but they carry generic placeholder names (cube_r1, cube_r2, cube_r3). These say nothing about which part of the tail each one is. Anyone who wants to animate or tweak the tail has to read the texture offsets, box sizes and rotations to work out which piece is the base, the middle or the tip.

Please give the three tail segments descriptive names that match their place along the tail. The model must look and render exactly as it does now: same geometry, pivots, rotations and texture coordinates.

Inside ModelQuoka, the Tail renderer has its pivot at (-1.5, 23.8333, 7.1667) and three children attached through func_78792_a. Each child uses the same rotation point of (2.5, 0.1667, -9.1667). Each one differs only in its X rotation, its texture offset and its box.
- The first is tilted by -0.2618 and holds a 1x1x5 box starting at z 2.0, at texture (9, 15). This is the long piece nearest the body.
- The second is tilted by 0.1745 and holds a 1x1x2 box at z 7.0, at texture (25, 0).
- The third is tilted by 0.6545 and holds a 1x1x2 box at z 8.0, y 3.0, at texture (0, 24). It curls down the most, which makes it the end.

So the order along the tail is base, middle, tip. The cause of the trouble is only naming: cube_r1 through cube_r3 are generic labels that give no hint of that order.

I'll rename the three fields and every use of them to Tail_Base, Tail_Middle and Tail_Tip. That matches the existing Pascal-with-underscore style of Right_Arm and Left_Arm. I'm deliberately not restructuring the hierarchy. One alternative would chain the segments so each is a child of the previous one, which would give a more natural animation pivot. But that would change the transforms, because every segment currently shares one rotation point relative to Tail. The task requires identical rendering, so the parent-child links stay flat under Tail. Every numeric argument stays untouched: the func_78793_a points, the setRotationAngle values, the func_78784_a offsets and the func_228303_a_ boxes.

The fields are private final, so the names are probably not visible outside this class. Still, I need to check two places inside the class:
- Whether any setRotationAngles or animation method further down refers to cube_r1, cube_r2 or cube_r3.
- Whether the render method draws those fields directly or only draws Tail.

If any such reference exists, it has to be renamed too, or the class won't compile. Because the fields are final, each one must still be assigned exactly once in the constructor, and the renamed assignments keep that true. Nothing in other files should need to change, since private fields can't be referenced from outside.

There's no behaviour to test beyond compiling and rendering. A useful check is that building a ModelQuoka still works, and that Tail still has three children with the same rotation angles and box sizes in the same order. A quick in-game look at a quokka would confirm the tail looks unchanged. If model tests exist, comparing the Tail child list's rotateAngleX values against -0.2618, 0.1745 and 0.6545 pins the mapping from name to segment.